In showConfirmToast, the double-press-to-exit helper, the result flag is named `z`, which says nothing about what it means. The same method in the main activity class has the same problem. Both should name the flag for what it tracks, so the return value is easy to read.

showConfirmToast compares the current time with mExitTime. When the "再按一次退出" toast is shown, it stores the new time and returns true. Otherwise it returns false. The local holding that result is called `z`. The name is unclear and does not say that true means the exit hint was just shown, which is what the doc comment describes. I am renaming it to `hintShown`. A full rewrite, such as returning early from inside the branch, would also remove the variable, but it would change the shape of the method for little gain. A rename keeps the behaviour exactly as it is.

Main_Activity has a copy of the same method with the same `z` local, so I rename it there in the same way to keep the two in step. The variable is local, so no callers are affected. A test should check that one press returns true and shows the toast, and that a second quick press returns false.